The injection code for FakeHomeActivity and the other generated Hilt classes fetches its component through a method named W() on GeneratedComponentManagerHolder. That name is unclear and does not match the holder contract's standard accessor, generatedComponent(). Every call site, override and doc comment should use that standard name so the code reads clearly and stays consistent.

Right now inject() in Hilt_FakeHomeActivity casts this to GeneratedComponentManagerHolder and calls W(). It casts the result to FakeHomeActivity_GeneratedInjector and then calls injectFakeHomeActivity. The same pattern shows up in the fragment bases, such as Hilt_LoginFirstPinFragment and Hilt_ChangePinFragment. Hilt_InitialDeeplinkActivity also overrides W() and forwards it to componentManager().W(). The name W() says nothing about what it returns. I want generatedComponent(), which is the name the holder interface should expose.

This is a rename only. The casts, the injected guard and the injector calls all stay as they are. Because it is a method rename, every implementer, every caller and the component managers' own method have to move together. That includes the override in Hilt_InitialDeeplinkActivity and the Javadoc on InitialDeeplinkActivity_GeneratedInjector. I still need to check the holder interface and any other Hilt_ classes for remaining W() uses, since one missed site breaks compilation. Adding an alias instead would keep the confusing name around. The test that matters is a clean compile, plus a quick run showing that the activity and fragments still get their fields injected.